In the second multiplication level, a player who scores above 600 and taps Next on the end-of-level dialog only advances when the device is offline. When online, the dialog just closes and the player is stuck on the finished screen. Likewise, the Ok button on the other dialog does nothing but close when a connection exists. Players should move to the next level whether or not they are online.

Two click handlers show the problem. In the score dialog, when sco is above 600, jumpToNextLevel runs only if netInfo is null or reports not connected. A connected netInfo falls through with nothing but alert.dismiss(). In the dialog built around next_Parent, netInfo is captured when the dialog is built. When it is null or disconnected, showinternetPopup runs, but a connected snapshot leaves no action at all. The connected branch was simply left empty in both places. I fill it with jumpToNextLevel in each handler. I keep the existing nested structure instead of collapsing it, so the intent stays visible and matches the sibling activities getting the same fix.

Edge cases: sco at exactly 600 still goes to showRewardVideos, and the offline path of the Ok handler still shows the internet popup. Both stay unchanged. The comments describing the old "only closes" behaviour need updating too. A test should check that, with a connected snapshot, Next above 600 and Ok each open the next level. It should also check that offline Ok still shows the popup.